The verification code fragment is full of redundant casts and imports that make it harder to read and review. Many values are cast to a type they already have. Examples are View casts on the code input and binding root, TextView and Activity casts, a LiveData cast on the view model's state, NavDirections casts on generated directions, raw Lazy casts, a LifecycleOwner cast on `this`, and a cast on null arguments. Clean these up so the code says what it means, the unused imports go away, and the behavior of the screen stays exactly the same.

The fragment builds its two lazy providers by wrapping new SupplierLazy instances in a raw Lazy cast. It passes `this` to VerificationViewModelFactory through a LifecycleOwner cast. Throughout the view code it casts values up to types they already extend. The binding root is a ConstraintLayout returned as View. The AppCompatEditText codeInput is cast to View for KeyboardUtils and to TextView to attach the TextWatcher. HomeActivity is cast to Activity for the dialog helpers. The generated direction classes are cast to NavDirections, and the view model's stateLiveData is cast to LiveData before observe. None of these casts changes what runs; they only add noise and force imports of Activity, TextView, LiveData and LifecycleOwner.

The need is readability, and the cleanup has to stay behavior-neutral. Each upcast can be dropped because Java widens these references on its own. A ConstraintLayout is a View. An AppCompatEditText is both a View and a TextView, so addTextChangedListener resolves without help. A fragment is a LifecycleOwner. HomeActivity is an Activity, and the direction classes are probably NavDirections implementations, since they are already assigned to that type. I still need to confirm that the stateLiveData field is declared as a LiveData or subclass. If it is, observe resolves on it directly.

I want to be careful with two kinds of casts. The first is the null argument to navigateToResult. The cast to RedemptionResultModel would only matter if navigateToResult were overloaded, so I should check that there is a single overload before dropping it. The second is the raw Lazy cast. Removing it means SupplierLazy's generic type must line up with the declared field types. I'll check how activityProvider and viewModelProvider are declared. If they are raw, the assignment still compiles. If they are parameterized, the inferred type argument from ActivityProvider and VerificationViewModelFactory has to match. The casts that narrow must stay. These are the HomeActivity cast on activityProvider.getValue() and the VerificationViewModel cast on viewModelProvider.getValue(). They are what let setNavigationVisible and stateLiveData resolve, so removing them would break the build. Likewise, the HomeActivity cast passed into Dialogs.showConfirmDialog and DialogFactory.createStyledDialog$default stays. Only the extra Activity cast in front of it goes.

I considered a wider tidy-up, but I am leaving it for now. That would mean typing the lazies properly so the narrowing casts disappear, or replacing the literal resource ids and visibility integers like 0 and 8 with named constants. Each of those touches other declarations or other files, and this task is about this one file staying behaviorally identical. Things that are not casts stay as they are. That includes the `(byte) 0` argument to the direction constructors, the null check on the header title and timer views, the `17` mask passed to the styled dialog helper, and the `false` passed to submitCode.

Once the casts are gone, the Activity, TextView, LiveData and LifecycleOwner imports have no remaining users, so they should be removed. I will check that the remaining references to View still need its import. They do, because title and timer are declared as View and onCreateView returns one. Observer, NavDirections and the model imports are also still used.

For testing, compilation is the main check, because nothing observable should change. A fragment test that already covers behavior would still help. It should confirm that the submit button stays disabled until six characters are typed, that the Idle state shows the title and hides the timer, and that both dialogs leave with a null redemption result through navigateToResult.